The ranking card in the review screen always calls itself yesterday's leaderboard (昨日排行榜). Its empty-list placeholder and its list of people with no activity also always start with "yesterday". The card is now meant to show rankings for other periods too, so those hard-coded words mislabel the data whenever the period is not yesterday. The title, the "no valid calls" placeholder and the idle-people line should all name whichever period the card is actually showing, so users are not misled about the time range behind the numbers.

In the kind 7 branch, ReviewContentLambda hands `scope` to renderRankingCard, and the comment there says the argument is unused and just passed through. Inside the card, three strings are fixed. The title literal is 昨日排行榜. The muted placeholder for an empty `rankedList` and the idle-names prefix built from `this.extra` both start with the same 昨日 ("yesterday") prefix as the title. Nothing in the card depends on the period. Once the card is reused for other ranges, those labels no longer match the data.

The argument already reaches the card, so I will give it a meaning. For kind 7, `scope` becomes the period's display name. Each of the three strings becomes that name followed by the rest of its existing suffix. I could add a separate label parameter or pick the prefix from a lookup inside the card. But the slot is already threaded through the dispatch and kind 7 never used it, so reusing it means less churn. I also have to rewrite the comment at the kind 7 case so it stops calling the argument unused and says it carries the period name the titles begin with. Kind 8 still passes `scope` to renderPersonCompareCard. I won't change that path here, but I should check what that method does with it.

The callers that reach the kind 7 branch probably live in other files. They need to pass the right period name, such as the yesterday label for the existing card, so today's text stays exactly the same. If any caller passes null or an empty value, the title would read "null排行榜" or be missing its period, so I need to check every call site. The font sizes, colours and the composer `V`/`q(false)` grouping around the placeholder stay as they are. Only the text content changes.

A test should render the card with two different period names and check three things. The title reads that name followed by 排行榜. An empty ranking shows the placeholder starting with that name. A non-empty idle list shows that name, then 未动：, then the names joined by 、. It should also confirm that the yesterday label reproduces the current strings exactly.